The login binding's public view fields don't describe what they hold. The Facebook card is `cardView`, the email field is `emailInput`, and the phone input's layout is `pinLayout`. That makes calling code confusing to read. The protected listener fields also carry an old `m` prefix, and once the view model and presenter are set, callers can't read them back. Rename these fields so callers write `cardFacebook`, `etEmail` and `phoneLayout`, drop the prefix on the listener fields, and make both listeners readable (possibly null) through the binding.

The abstract binding exposes public final view fields that its constructor assigns from positional arguments. Three of those names are misleading. `cardView` holds the Facebook card, `emailInput` is the email EditText, and `pinLayout` is the TextInputLayout around the phone input. The listener fields `mViewModel` and `mPresenter` can only be written through the abstract `setViewModel` and `setPresenter`, and nothing reads them back. Callers that need the current listener have no accessor.

I'll rename the fields to `cardFacebook`, `etEmail` and `phoneLayout`, and the listener fields to `viewModel` and `presenter`. I'll also add nullable getters that return the stored values. The constructor parameter names stay as they are (`cardView`, `emailInput`, `pinLayout`). Subclasses pass arguments by position, so renaming the parameters adds churn and protects nothing. The parameter order stays exactly the same, so every subclass constructor call still lines up. I'm deliberately not renaming the other view fields. The change stays limited to the ones whose names are actually wrong.

The catch is that the setters are abstract. The getters only return something useful if each implementation writes to the protected field. Each subclass that assigned `mViewModel` or `mPresenter` needs updating to the new names anyway, and I still need to confirm each one stores the value rather than just using it. Any code reading `binding.cardView`, `binding.emailInput` or `binding.pinLayout` must also move to the new names. I'll check usages across the project before building.

A test should check three things. `getViewModel` and `getPresenter` return exactly what was last passed to the setters, and null is a valid value. Both return null before any setter is called. Each renamed view field holds the view passed in the matching constructor position, especially `phoneLayout`, which must still be the layout that used to be `pinLayout`.